The refresh-token test in RefreshTokenTest configures the refresh-token secret to be the same value as the access-token signing secret. Because the two keys are identical, the test cannot catch a mix-up between them. It should use a distinct refresh secret so that it shows refresh tokens are handled with their own key.

The test starts a server with bearer authentication. It sets micronaut.security.token.jwt.signatures.secret.generator.secret to JwtLoginTest.SECRET, and it sets micronaut.security.token.jwt.generator.refresh-token.secret to that same constant. It then logs in as bob and goes on to exercise the refresh flow. With both keys equal, code that signs or validates refresh tokens with the access-token secret, or the reverse, still passes. The test gives false confidence that the two settings are wired separately.

I will give the refresh-token secret its own literal value and leave the access-token secret as JwtLoginTest.SECRET. The new value needs to be long enough for HMAC signing, so I am picking a 40-character string; JwtLoginTest.SECRET is probably sized for the same reason. I am not adding a second constant to JwtLoginTest, because only this test needs the value. The assertions stay the same: login and refresh should still succeed. The point is that they now succeed with the two keys actually different.